Cancelling the conversation coroutine can cut a group MMS send off partway. When that happens the outcome is never reported, and the composer falls back to its disabled, no-resume defaults even though the message may already be out. The group MMS send should always run to completion once it has started, and its result should always be reported, so that the composer state and the provider, conversation or pending-thread handling that follows stay correct.

Right now `conversationLoadCoroutine` calls `loadThreadSnapshot` inside `withContext(y0_2.b)`, with `providerState` passed as an ordinary argument. The result goes through a `when`, and the `finally` block reads three locals whose defaults mean a disabled composer and no resume. If the job is cancelled while that block runs, `withContext` throws and the `finally` sees only those defaults. For a group MMS send this is wrong, because the send may have partly or fully happened with nothing reporting it.

I'll make the work the group MMS send itself, called as `providerState.sendMms(...)`, and run it under `withContext(NonCancellable)` so that cancelling the outer job can't interrupt it. Catching `CancellationException` around the old call wouldn't help, because suspension points inside the send would still abort. One catch is that `NonCancellable` doesn't switch dispatchers. I still need to check that `sendMms` moves its own blocking work off the caller's thread. The result is cast to `AttemptState?`, so I also need to confirm what `sendMms` actually returns, or that cast could throw. The signature changes to match the send: `currentThreadSnapshot` becomes `Staged?`, `snapshotThreadControls` becomes a `Deferred<*>`, and both jobs become nullable `Job?`. That means every caller needs updating.

A test should cancel the coroutine while the send is in flight. It should then assert that the send finishes, that its `AttemptState` reaches the `when`, and that the `finally` sets the composer flags from that result instead of the defaults. A second test should pass null jobs and a null snapshot.